The profile screen's view binding inflates its layout and looks up the ad native view through two separate holder classes, ProfileLayouts and ViewIds. The other bindings use different holders (ResLayouts, ResIdsAdmit) for the same resources. Renaming the native view's ID then means editing more than one place. The binding should read the layout and that ID straight from the app's resources, matching the other activity bindings.

Right now ProfileBinding.inflate takes its layout from ProfileLayouts.activity_profile. In bind, the admit_native_view lookup uses ViewIds.admit_native_view while the other child views use ResIds. The comment there even warns that changing the native view's ID in the layout means updating that class as well. The connected-screen binding has the same split, using ResLayouts and ResIdsAdmit. The new link-protocol, link-helps and proxy-boost bindings are being written against wang.haloo.vpngo.R. So I'll import R and use R.layout.activity_profile and R.id.admit_native_view here. I'll also import ViewBinding and ViewBindings explicitly, since the class implements the one and calls the other, and cut the comment down to say this one ID comes from R. I'm leaving the other lookups on ResIds. Moving all of them is a bigger sweep, and those holders probably still need to agree with R, which is worth a check.

Nothing changes in behaviour as long as the constants resolve to the same values. The parent is still only used for layout params, attachToParent with a null parent still throws on addView, and a missing view still breaks out of missingId with id naming the failed lookup. A test should inflate activity_profile and confirm that admitNativeView binds and that removing it yields the NullPointerException naming admit_native_view.